The IGC track reader carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Each parsed fix builds a calendar object that is never used. The parent track needs a cast every time a location is added to it. Several numeric expressions carry casts that change nothing. A similar redundant cast exists in the KML reader. I want this code cleaned up so it reads clearly and builds without these warnings. Parsed tracks must stay exactly the same: times, coordinates, altitudes and the midnight rollover.

In parseStream, the parent node is declared as TreeNode even though it is always built as a Track. Every time parseRecord returns a location, the code casts it back to Track to call addLocation. It then creates a GregorianCalendar and sets its time from the location, and nothing reads that object afterwards. The cost is pure waste and an unused-variable warning. Declaring parentNode as Track removes the cast. The tracks list is an ArrayList of TreeNode, and it still accepts the Track without change, probably because Track is a TreeNode subtype. The dead calendar lines can simply go. If GregorianCalendar is then unused elsewhere in the file, its import should go too, which still needs a look.

The numeric casts are all redundant under Java's promotion rules. In the coordinate formatter, minutes is a double, so subtracting the int wholeMinutes already yields a double. In parseRecord, hours * 3600 + minutes * 60 + seconds, times 1000, is int arithmetic either way. Assigning it to a long widens it just as the explicit (long) cast did, so the value is identical. For a time of day below 24 hours it stays well inside int range. The latitude and longitude sums already promote to double because of the division by 60000D. Dropping these casts changes no result.

In the KML reader, parentNode is assigned from result.get(0) with a Track cast. The surrounding condition already casts to Track to check getLocationCount, and the assignment probably does not need its own cast, so I drop it there as well. A regression test should parse a few known B records. It should check the computed latitude, longitude, altitude and time against hand-calculated values. It should also cover a sequence whose time goes backwards, which adds the one-day offset. The coordinate formatter's output should be checked for both latitude and longitude.